The colour tokens in the UI theme package are named in lowerCamelCase: cyanAccent, obsidianBg, textPrimary and others. That breaks the Kotlin/Compose convention, which names top-level color constants in PascalCase the way Material's own Color values are named. The naming lint flags them and they read like local variables at call sites. The tokens should follow the convention everywhere they are defined and used, in the dashboard, filter chips, client cards and settings tabs. This should not change any colour or how any screen looks.

The dashboard screen currently pulls in nine colour tokens from the theme package by their camelCase names. Those tokens are amberAccent, cyanAccent, obsidianBg, obsidianCard, obsidianSurface, roseAccent, textMuted, textPrimary and textSecondary. They are used throughout DashboardScreen and DashboardScreenContent. The two AlertDialogs use them for their title and body text and their container colour. They also colour the Scaffold container and the top-bar Surface, the progress indicator and its track, the client banner's border, and the amber and rose warning and error texts. The filter chips, the client card content and the cargo/colosseum config tab use the same tokens. Those three also use obsidianCardBorder, roseButtonBg and emeraldAccent.

The tokens are constants declared at the top level of the theme package. The Compose style guidance and the usual lint rules expect such constants in PascalCase. Material's own Color values follow that pattern, and at a call site they read clearly as constants and not as parameters or locals. So the need here is consistency and lint cleanliness, not a behaviour change. The renamed tokens are CyanAccent, ObsidianBg, TextPrimary and the others.

One option is to add PascalCase aliases next to the old names and migrate gradually. I would rather not. Two names for the same value invite drift, and the old names would linger in new code. The cleaner approach is to rename the declarations in the theme file and update every import and use in one pass. A straight rename is mechanical. The compiler catches any missed reference as an unresolved import, so nothing can silently fall back to a different colour.

The thing I have to watch is that only identifiers change. Derived values must keep their exact expressions: the banner border's CyanAccent.copy(alpha = 0.45f), the card border at 0.4f alpha, and the client badge tint at 0.2f. The conditional in the filter chips must stay intact. The SHIELD_OFF chip uses RoseButtonBg with white text, and the other chips use CyanAccent with ObsidianBg text. I also need to make sure the new names don't clash with something else in scope, for example a parameter called textPrimary that happened to shadow the old token. Such a clash would probably show up as a compile error or a wrong reference. It is also worth checking that the theme's color scheme setup, if it refers to these tokens, is updated the same way.

Beyond the files I'm touching here, every other screen and component importing from the theme package needs the same update. That includes the other config tabs beyond the cargo/colosseum one and any previews. A project-wide search for each old name should come back empty afterwards.

For testing, a clean build is the main check, since any missed rename fails to compile. If the project has screenshot tests for the dashboard, filter chips or client card, they should pass unchanged. That pins down that no colour or alpha shifted. A small unit check can also help. It would assert that a couple of the renamed constants, such as ObsidianCard and CyanAccent, still hold the same ARGB values as before, which would guard against a value being edited by accident during the rename.